On the player screen, the controls hide automatically even while a download is running, so the user loses sight of the download's progress until they touch the screen again. While a download is in progress the controls should stay up, and auto-hiding should resume once it finishes. Tapping the background should still bring the controls back. That tap handling should not make the whole player surface a clickable element that gets in the way of D-pad focus or of reaching the controls.

The player screen starts `ControlsAutoHider` from a `LaunchedEffect` keyed on `touches`, `playing` and whether `duration` is zero. Its last argument is the `controls` state itself, so nothing tells it that a download is running. The fix is to pass a condition that is true only when `download.value` is null, and to add that same null check to the effect keys. Then the hider restarts when a download begins or ends, instead of running on with a stale value. I key on the null check rather than on the download value, because progress updates that only change the value should not keep restarting the timer. Once the download clears, the effect relaunches and normal hiding resumes.

The root `Box` currently uses `clickable` with no indication to call `vm.incrementUpdateCounter()`. That also brings click semantics and probably focus handling onto the full-screen container. That seems likely to interfere with D-pad navigation between the controls and with how tests reach the speed buttons. A `pointerInput` with `detectTapGestures` keeps the tap-to-wake behaviour but only reacts to pointer taps. The tests that tapped "+0.1", "-0.1" and "Reset" after a scroll should invoke their click action directly. A test should also check that while paused, left then right moves focus without changing `positionMs`, and that right while playing still seeks forward. The exact size of that seek needs another look, since a fast audio clock makes it imprecise.